On the voice detect card, refreshing the card can send a command to the earbuds just by restoring the switch to its stored state. When the device is disconnected, the secondary button may also still react to taps. Restoring the card's state should never talk to the earbuds, and a disconnected card's switch and buttons should do nothing.

When the card binds, it reads voiceDetectEnabled from the core service's deviceStatus and calls setChecked on toggleSwitch. Whatever listener the switch already holds from an earlier bind is still attached at that moment, so it probably fires and sends the stored value back to the earbuds. Later in the bind only primaryButton's click listener is cleared before the isDeviceConnected check returns early. That means secondaryButton keeps its old listener on a disconnected card.

My fix is to set the switch's checked-change listener to null before setChecked. Then restoring state is silent, and the listener is presumably reattached further down only on the connected path. I'll also clear secondaryButton's click listener next to primaryButton's, so all three controls are cleared before the connection check. I prefer this to a guard flag inside the listener because it matches the existing pattern for primaryButton. A test should bind with a prior listener attached and check that setChecked sends nothing. It should also check that on a disconnected card neither button nor the switch has a live listener.